The pay SMS protection page refers to its views, strings and drawables through short, meaningless resource names such as the list `cr`, the count line `cq`, the row sender `ci`, the title string `cy` and the drawable `b2`. Nobody can tell from a test or from the page code which view or text is meant without opening the layouts. The same holds for the indemnity pages and the summary strings. Please give these resources descriptive names everywhere they are used. The screens, texts and behaviour must stay exactly as they are, and the page tests must keep checking the same things.

The page class, `PaySmsPage2`, inflates `R.layout.x` and then finds its list as `R.id.cr` and its count line as `R.id.cq`. It wires row expansion through `setExpandInfo(R.id.cl, R.id.cm)`. It colours the code with `R.color.h` and builds its texts from strings like `cx`, `dk`, `d9` and `cn`. `PaySmsPageTest` mirrors all of this: it looks up `cr`, `cq`, the row sender `ci`, the body `ck`, the action bar `cm`, the buttons `cn`, `co` and `cp`, the title string `cy` and the drawable `b2`. None of these names says what the thing is. Reading an assertion like `row.findViewById(R.id.co).performClick()` tells me nothing until I look at the layout and find that it is the restore button.

The fix is to rename the resources themselves to what they are. The list becomes `pay_sms_list`, the count line `pay_sms_count_text`, and the row parts become `pay_sms_item_sender`, `pay_sms_item_body`, `pay_sms_item_actions`, `pay_sms_item_copy_code`, `pay_sms_item_restore` and `pay_sms_item_delete`. The title string becomes `pay_sms_protection_title` and the placeholder drawable `ic_pay_sms_default_avatar`. I could add comments next to each lookup, or declare alias ids that point at the terse ones, and leave the layouts alone. Comments drift away from the code. Aliases would leave two names for every view, and readers would still meet the terse ones in the layouts. Renaming at the source keeps one name per resource.

Because `R` fields are compiled constants, any reference I miss fails the build instead of failing quietly. That gives me a good check on completeness. The renames have to land together in several places: the layout XML for the page and its row, the string, colour and drawable resources, `PaySmsPage2`, and every test that touches them. The same cleanup covers the indemnity pages, for example `indemnity_activate_button`, `claim_date_table` and `date_picker_confirm`, and the summary strings checked in `PiPaySecureTest`. Other layouts or code probably share some of these ids, such as the date picker dialog, so I still need to search the whole project for each old name before I drop it.

Some usages are less direct than `findViewById`. `smsPageShowsTitleOverLayoutV` finds the title by its text via `findViewsWithText` on `getString(R.string.cy)`. That keeps working as long as only the name changes and the string value does not. The count line is checked by substring ("4", "1") against a format string. If I only rename the format string and leave its content alone, the count still formats the same. `ImageLoader.create` takes the default drawable id, so renaming `b2` must not change which image is used.

In this test file nothing but references changes. The expected counts stay the same: four adapter rows, three unread after the tap, two inbox entries after restore and delete. So do the senders "My Bank" and "95599", the highlighted "4321" span, the copied clipboard text and the GONE count on an empty store. Keeping every assertion value identical is what shows the rename is purely cosmetic.

So the tests should pin down that the page still behaves exactly as before under the new names. The list fills from the store and the count line shows and hides correctly. Tapping a row expands its actions and marks it read. Copy, restore and delete still act on the right row. The title text is found once, and the photo loader still stops on a missing file. If any of these break after the renames, a layout and the code have fallen out of sync.